On the taxi listing screen, an unrecognised city leaves the logo name fields null, so resolving them into logos can fail. The screen also never releases its sound players when it closes. Unmatched cities should simply show no logo, and closing the screen should free its audio resources.

In the taxi activity, ims1 through ims11 are declared without initial values, and only a matching city branch sets them. When the city extra matches no branch, they stay null. Later they are resolved by name into mipmap resources, and a null name there probably throws instead of just giving no image. An empty string is a harmless name that resolves to nothing, so giving each field a default of "" fixes this without a separate null check at every use site. The tel strings still default to null, and I leave them as they are.

The activity also creates MediaPlayer objects (soundScelhek, scelhek, scelhekpuk, tel) and never releases them, so each visit to the screen leaks native players. I override onDestroy, call super, and release each one. The sibling screens also hold a modem player and need the same fix. A test should start the activity with an unknown city and confirm that it shows no logos without crashing, then destroy it and check that the players are released.